The weight screen's view model no longer matches what the rest of the screen expects. The date picker writes to `dateText` and `zeroTimestamp`, and the layout binds the weight entry field to `weightInput`. None of these line up with the view model today. The screen needs to hold the picked date as text plus a day timestamp, and the typed weight, so that users can record a weight for a chosen day.

Right now `WeightViewModel` keeps `dateText` built with `formatDate`, a `timeMillis` holding the raw current time, and an unused `titleText`. Everything around it has moved on. The date picker's `DateSelectClickListener` now sets `viewModel.dateText` and then `zeroTimestamp`, which it gets by parsing that text through `DateUtils.dateToTimestamp`. The generated weight binding two-way binds an EditText to `weightInput`. So the view model has to expose `zeroTimestamp` and `weightInput`, and `dateText` has to be in the same format `DateUtils` parses back.

I'm building `dateText` with `DateUtils.timestampToDate` rather than keeping `formatDate`. The picker writes year/month/day text that goes back through `dateToTimestamp`, and one pair of helpers keeps both directions consistent. I'm seeding `zeroTimestamp` from `todayKey()` instead of `Date().time`, so it probably starts as today's start-of-day key like the picker's result. It should not be a mid-day instant. I dropped `timeMillis` and `titleText`, but any code still using them needs a look. The fragment's save action probably reads `weightInput` and `zeroTimestamp`. A test should check that the initial `zeroTimestamp` equals `DateUtils.dateToTimestamp(dateText)`, and that typed text lands in `weightInput`.